The weather clipping logic in YahooWeatherClipper is hard to follow because its working variables have meaningless one-letter names: s, f and g. Anyone maintaining the code that finds the "Weather" link, trims the bold location text and cuts back to the "at" block has to reverse-engineer what each variable holds. Give these locals names that say what they mean, so the clipping steps read clearly and the code can be changed safely later. The clipped output must stay exactly as it is now, with no change in behavior.

In the clipping method, three scratch variables carry most of the meaning. `s` holds the page text just after the quote that follows a key1 match. The loop checks it with startsWith(">Weather</a>") to decide whether that link is the one to keep. `f` is the index reached by scanning back from the first "</b>" after locationIndex until the character before it is '>', so it marks where the bold text starts. `g` starts at atTag - 2 and walks back to the nearest "<b>" after `start`. It is then moved further back to an enclosing "<strong>" if one exists, and it becomes the point where the output resumes after the inserted "<br></br>". The comments already have to explain these roles. `gtIndex` is also misleading: the call that sets it searches for '"', not '>'.

The fix is a pure rename. `s` becomes afterQuote, `gtIndex` becomes quoteIndex, `f` becomes boldStart and `g` becomes atBlockStart. I will also update the two comments that mention f and g so they use the new names. I'm keeping `h`. It is a short-lived loop index whose meaning is clear from the "<strong>" check right next to it. I'm not restructuring the loops or pulling them out into helper methods, even though the backward scans suggest it. That would risk changing boundary behavior in code that depends on exact index arithmetic, and readability alone doesn't justify that risk.

Because nothing but the names changes, every comparison and bound has to be carried over exactly. That means `quoteIndex > 0`, the loop condition `boldStart > startTag`, the `charAt(boldStart-1)` check, `atBlockStart > start` with its +1 and +2 lookahead, `h=atBlockStart-1`, and the final `boldStart > startTag` branch. The reassignment of `atBlockStart = h` inside the strong loop must stay, because the substring calls read the variable afterwards. The declarations also stay where they are. `afterQuote` stays at method scope, and `boldStart` is declared before its for loop because it is read after the loop ends. Declaring `boldStart` inside its loop would not compile. The debug println lines stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. I still need to check the rest of the method beyond these blocks for any remaining use of `s`. It is declared at method scope, and a leftover reference would break the build. The compiler will catch that.

For testing, the useful pin is a golden comparison. I'll run the clipper on a saved weather page with a "Weather" link, a bold location, an "at" block inside a "<strong>" tag, and a case where the scan never finds '>', which takes the else branch. The clipped output should match byte for byte before and after the rename.